The SSH2 task fetches its result file from the remote host using the local working directory as the path. When the remote and local working directories differ, the download points at the wrong place and fails. Downloads should use the remote host's working directory.

Right now SSH2Task builds the remote download path as getWorkDir() + "/" + downloadFile. It does this in two places: where it returns a temp file, and where it saves the result into getStore(). getWorkDir() comes from ScriptTask and probably holds the local working directory, which has no reason to exist on the SSH host. Downloads only work when the two paths happen to match. Both call sites make the same mistake, so I fix both the same way: resolve the path against a remote working directory through a getRemoteWorkDir() accessor.

I want a separate accessor rather than changing what getWorkDir() means. The local directory is probably still needed for script generation and other ScriptTask behaviour. The accessor and its configuration live outside this class and need wiring up, including a sensible default when no remote directory is set, perhaps falling back to the current value. A test should configure distinct local and remote directories and check that downloadFile receives the remote-based path in both code paths.